Opening an image from the gallery grid is confusing to read and maintain. The helper that opens the image viewer takes a filter id from each caller, but the filter it uses actually comes from the spinner. The comments also name the wrong tapped index. The helper should take only the tapped index, and the comments should say where the filter really comes from. Behaviour should not change.

Right now startImageActivity takes firstLoadId and pos. One grid listener passes position, the other passes -1. The method then works out its own filter value from spinner.getSelectedItemPosition(): -1 for index 0, otherwise the index as the mood id. Its comment explains why. The grid keeps the listener from its first load, so whatever a caller captured at that time can be stale. That makes firstLoadId at best redundant and at worst misleading. The comment in the first listener says "position" is the tapped index, but pos is. I'll check that nothing further down the method body still reads firstLoadId before I drop it.

I'm removing the parameter rather than trying to make the callers pass a fresh value. The spinner is the one source that is current when the user taps, and the method already reads it. Both listeners, in their multi-select else branch and in their plain branch, switch to startImageActivity(pos). I fix the comment in the first listener. I drop the one in the second listener, because the -1 it described no longer appears there, and I reword the method's comment so it says index 0 is sent as -1. A test should check that tapping an image opens the viewer with -1 when the spinner is on the all-images entry and with the mood id otherwise, even after the spinner changes.